The callbacks and posted tasks around VideoServiceConnectHelper no longer match the helper's own accessors. The switch-status callback still reads the old destroyed flag and the old query-counter and peer-switch accessors. Other runnables spell the flag as either destroyed or Destroyed. As a result these classes no longer line up with the helper, and the project does not build. Every caller should use the helper's current names, including the one destroyed flag, while the switch-status query keeps its behaviour: give up on the third failure, and reset its counters after a successful query.

Today SwitchStatusCallback reads VideoServiceConnectHelper.destroyed and goes through getSwitchQueryFailCount, handlePeerNotSwitched, querySwitchStatus, setPeerSwitching, isPeerSwitching, setSwitchQueryFailCount and setSwitchQueryRetryCount. The helper now exposes isDestroyed and accessors such as getCallStateOf, handleExpertLeaveOf, requestVideoDeviceCheckOf, setExpertWebPending, isExpertWebPendingOf, setCallState and setWebSwitchWaitSeconds. So this callback, and the layout, surface and close runnables that test destroyed or Destroyed, all point at names that no longer match. I could add old-name aliases to the helper. I would rather move every caller onto the helper's names, so there is one spelling of the flag and one accessor per field, and no duplicate entry points drift apart later.

The logic of the callback stays as it is. onError compares the counter to exactly 3, then either hands off to the leave handler or queries again with pendingMessage. onSuccess returns early once the helper is destroyed. It parses the status, stores isSwitch(), logs, and calls the leave handler when the peer is not switching. It then zeroes both counters. A parse failure or a null status still falls into the catch, which calls onError(null). That is harmless, because onError never reads its argument. One thing still needs a look: getCallStateOf and setCallState read like call state, but the comments describe a failed-query counter. I want to confirm in the helper that they back the same field the old fail count did. The other runnables also need checking: VideoCloseTask and VideoHelperCloseTask now call destroy(), the user-offline task uses the helper's surface-root call, and the profile task uses renderRemoteUiOf.

A test should pin down these cases. A destroyed helper makes onSuccess a no-op. isSwitch true leaves the leave handler uncalled, and isSwitch false calls it. Both counters are zero after any successful parse. onError at exactly 3 calls the leave handler and otherwise issues a new query. Malformed JSON takes the onError path.